Connecting to the mserver web service over HTTPS with the keystore the installer generates does not work. The client expects a different keystore password than the installer writes. Its custom SSL setup is also not applied to every HTTPS request the web-service stack makes. The client should connect using the generated keystore, and both sides should agree on one password.

Right now `getMServer` builds an `sslSocketFactory` from the keystore named by `TRUSTSTORE_FILE_KEY`, unlocked with `PKEY`. `PKEY` is "KEYSTORE_PASSWORD", but the installer's certificate generator writes `mserver.jks` with its own literal password. The two never match. I will set `PKEY` to the generator's value and have the generator read `MServerConnector.PKEY`, so the password lives in one place. Keeping two literals would let them drift apart again. The generator also needs the Bouncy Castle provider registered before it builds keys.

The factory only reaches the web-service port through the request context, under the JDK-internal key `com.sun.xml.internal.ws...`. The runtime on our classpath is probably the standalone JAX-WS RI, which ignores that key, so I will use `com.sun.xml.ws.transport.https.client.SSLSocketFactory`. The factory is set on `sslConnection` used for `createFileUrl`. `Service.create` or later fetches may still open their own HTTPS connections. So I will also make it the JVM-wide default through `HttpsURLConnection.setDefaultSSLSocketFactory`. That change reaches every HttpsURLConnection created later in the process, which I should check. A test should generate a keystore, then call `getMServer` on an HTTPS URL and confirm the keystore opens and the port is returned.